In the viewer applet, the code that picks a camera and sets how background and foreground images fit uses bare integers, such as selectCamera(1) for the top view or setBackgroundImageFit(2) for resize. A reader cannot tell from those numbers which projection or fit mode is meant. A wrong number compiles without complaint and quietly selects the wrong view. The same integers appear in the display, camera and camera panel classes. The applet should state these choices by their named meaning, such as perspective, orthographic XY, center, fit, resize and tesselate, with no change in behaviour.

Today the applet passes raw integers for two kinds of choice. The first is camera selection. In showDialog, closing the dialog calls selectCamera(1) when the geometry's vertex dimension is 2, and selectCamera(0) otherwise. In start(), the applet checks whether the main display's camera has scene ratio enabled and getProjectionMode() equals 1, and if so calls selectCamera(1). The second is image fit. parseDisplayParameters maps the "center", "fit", "resize" and "tesselate" parameter strings to 0, 1, 2 and 3 for both the background and the foreground image. Each of these numbers only has meaning through an unwritten agreement with PvDisplay, PvCamera and PvCamera_IP.

The cause of the confusion is that this agreement lives nowhere in the code. The applet has to match PvCamera's switch on m_projMode, where 1 is the view along -z and 3 is the view along -x. It also has to match PvDisplay.drawImage's switch on fitMode. The interface PvDisplayIf already defines names for mode constants such as MODE_VERTICAL and MODE_TRANS. The natural step is to use the camera and image-fit names from PvDisplayIf in all of these places. Adding local constants to the applet would be the wrong choice, because it would create a second copy of the mapping that could drift away from the first.

The values themselves must not change. CAMERA_PERSPECTIVE must stay 0 and CAMERA_ORTHO_XY must stay 1, with XZ at 2 and YZ at 3. IMAGE_CENTER through IMAGE_TESSELATE must stay 0 through 3. Several things depend on this. PvDisplay registers the "Perspective" camera under index 0, init() sets m_cameraDefault to 0, and getCurrentCameraType returns 0 as its fallback. The check in start() compares a projection mode against a camera selection index. That comparison is correct only because camera index and projection mode are the same number, so I will use CAMERA_ORTHO_XY for both sides. The "unknown applet parameter" warning path stays as it is.

The other classes change alongside the applet. PvDisplay, PvCamera and PvCamera_IP swap their literals and comments for the same names, including the default resize fit and the grid orientation. A test should show that each fit string still reaches the same drawImage branch. It should also show that 2D geometry still ends on the top camera and 3D geometry on perspective, and that the scene-ratio behaviour in start() is unchanged. Any other callers that pass literals probably need a look as well.